When the dispatch centre books a secondary service such as a replacement vehicle, the request panel should list it. Today the secondary services list can fail to update, because the update arrives off the main thread. The list must show booked secondary services reliably.

SecondaryServicesViewModel subscribes to getSecondaryServiceMessages(channelState) and writes each emitted list into mutableServices.value. Setting a LiveData's value is only allowed on the main thread. The use case's stream probably emits on a background scheduler, so that write happens off the main thread. The list then never reaches the observing view, or the app crashes. I could switch to postValue. Instead I'll add the project's observeOnMain extension before subscribe. That delivers emissions on the main thread, matches how other streams in the app are probably handled, and keeps the ordering of setValue.

The null-selection branch stays as it is: it stops updates and keeps the last list. A Robolectric test should show that booking a replacement vehicle makes the item appear in SecondaryServicesView. Tapping it should open MapAndMessagesActivity with the right channel, and that screen should show the partner's address and message.